The view bindings and view holders look up view IDs through `R.ViewIds`, but Android generates resource IDs under `R.id`. These references probably don't compile or don't resolve against the generated resources. Every lookup should use the standard `R.id` class so the bindings build and find their views.

Right now `ActivityConfigureSectionBinding.bind` assigns `R.ViewIds.appbar`, `R.ViewIds.recyclerView` and `R.ViewIds.toolbar` to `id` before each `findChildViewById` call. The same pattern shows up in `FragmentDetailBinding`, the small single-view bindings, and the `LogoVH` and `TitleSubtitleVH` holders that call `itemView.findViewById`. The resource class Android generates exposes view IDs as `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. The fix is to point each reference at `R.id` and keep the field names exactly as they are.

I'm not adding an alias or wrapper class called `ViewIds`. That would only hide the mismatch, and every other part of the project presumably already uses `R.id`. The labeled `missingId` block depends on `id` being set before each lookup, and that ordering stays as it is, so the exception still names the first missing view.

Other files likely use `R.ViewIds` too, so I need to search the whole project for any remaining references. A build plus inflating each layout would confirm the bindings resolve every view.